Every activity declares its own numbered log tag (TAG2, TAG5, TAG6, TAG8, TAG9, TAG10…), all of type Object. Some are built from the class name and some are hand-typed strings. This is inconsistent, duplicates boilerplate, and invites copy-paste mistakes where a screen logs under the wrong name. Each activity should log under one common tag name that reliably reflects the activity it belongs to, with no per-class tag declarations.

Right now ForgetPwdActivity keeps a private static TAG6 built from ForgetPwdActivity.class.getSimpleName() and passes it to LogUtil.printDebug in its countdown-restore path and in refreshGetCodeButton. Its siblings do the same under other numbers, mostly with literal strings like "LoginActivity" and "InputValidCodeActivity". RegistStepOneActivity even assigns TAG10 in a static block placed above the field declaration. The numbering does nothing and the literals can drift from the real class names. Every one of these classes extends BaseActivity, so the simplest fix is to drop the per-class fields and refer to a single TAG, probably a protected field on BaseActivity. I still need to confirm how that field is defined. If it is resolved per instance, for example from getClass().getSimpleName(), each subclass logs under its own name. If it is a static constant, every activity would share one value. That choice decides whether the log output matches today's names.

In ForgetPwdActivity I only rename the three printDebug calls. The countdown logic around lastSendTime and isCounting stays as it is. The same rename applies to BeenLogoutActivity, LoginActivity, InputValidCodeActivity, RegistStepOneActivity (where the static initializer goes away too), CitiesActivity, and probably other activities not yet checked. Any remaining reference to a numbered TAG would break the build, which catches misses. A test should check that each activity's log tag equals its simple class name.